When a request in the analyse screen fails with an error that is not a ResponseThrowable, for example an exception thrown while handling the successful response, the error handler crashes with a ClassCastException. It should instead dismiss the dialog and show a toast message.

The error consumer in AnalyseViewModel is declared as Consumer<ResponseThrowable> and passed through a raw (Consumer) cast so it fits the Throwable slot. That compiles, but at runtime any Throwable that is not a ResponseThrowable fails the cast. One case is an exception thrown inside the success consumer, which RxJava hands to the error consumer unchanged. The handler then throws a ClassCastException instead of dismissing the dialog and showing a toast.

I'll type the handler as Consumer<Throwable> and convert inside it. RxUtils already has a private toResponseThrowable that maps common exceptions. I'll make it public and have it return the input unchanged when it is already a ResponseThrowable, so errors that arrive already converted keep their code and message. Other view models probably use the same raw-cast pattern and still need a look. A test should push a plain RuntimeException from the success consumer and assert that dismissDialog runs without a crash, and that an existing ResponseThrowable comes back as the same instance.